In the chat, AMR voice or audio files sent as attachments show the generic file icon instead of the music icon. The extension check for audio files is misspelled, so files ending in ".amr" are never recognized. They should get the same music icon as MP3 and WAV files.

The icon selection in ItemFileViewHolder checks the end of fileUrl against a chain of extensions. PDF files map to the PDF icon, ".zip" and ".rar" map to the zip icon, and audio gets chat_icon_send_file_music. The audio branch tests ".mp3", ".wav" and ".arm". That last one is a typo for ".amr", the common voice-recording format. AMR files fall through, while the rare ".arm" string would wrongly match. The fix is to change that literal to ".amr". I'm not adding a new branch or keeping ".arm" alongside, since ".arm" isn't an audio format.

The check is probably case-sensitive, like the other branches, so ".AMR" still won't match. That is a separate question and I'll leave it alone here. A test should assert that a URL ending in ".amr" yields the music icon, that ".mp3" and ".wav" still do, and that an unknown extension keeps the default iconResId.